Several generated view-binding classes, including ReceiverBubbleBindingImpl, fail to compile because their constructors run statements before the superclass constructor call. They should build again while keeping the same public constructors and the same mapping of views to base-class fields.

Right now the public ReceiverBubbleBindingImpl constructor stores the result of mapBindings(bc, root, 5, null, viewIdToIndex) in a local array. It then calls super with four entries of that array, cast to TextView, RoundedImageView, ImageView and LinearLayout. Java requires the super call to be the first statement in a constructor, so the local assignment before it is rejected. Putting mapBindings directly inside each super argument would compile, but it would walk the view tree once per argument and hand the base class views taken from separate arrays. A static helper cannot return one array to several arguments either.

So I keep the public (View, DataBindingComponent) signature and have it call this(...) with the mapBindings result. A private constructor takes the array and does the super call, the dirtyFlags = -1 setup and the rest. The same problem exists in the other binding classes. Where a class reads a view such as the icon or fragment container before super, that read has to move after the super call. A test should check that each base field receives the right slot, that mapBindings runs once, and that a new instance still reports pending bindings.